The namespace init classes for verify, core and fato cast the result of `RT.map` to `IPersistentMap` every time they set a var's metadata. They import `IPersistentMap` only for that cast. The casts add noise to long, repetitive blocks, probably trigger redundant-cast warnings, and hide the metadata that matters, such as file, line, arglists and the private flag. The goal is cleaner init code with exactly the same behaviour at load time. Every var should get the same metadata as today, private vars should stay private, and macros should stay macros.

Each var in these init classes is set up in its own block. The block calls `bindRoot` with a struct basis from `createStructVar`, a freshly constructed function object, or (for `sheets`) a ref, then calls `setMeta` with `(IPersistentMap)RT.map(...)`. The map holds `fileKey` with the source file name and `lineKey` with a line constant. Function vars also get `arglistsKey`, and the helpers that should not be referred get `privateKey` with `Boolean.TRUE`. In this class those helpers run from `wrap-and-run` through `run-sheet`, plus `filter-by-status`. The `IPersistentMap` import exists only to support that cast.

The cast is probably redundant. As far as I can tell, `RT.map` already returns a persistent map type that `Var.setMeta` accepts, so the cast only restates the type. Before I remove it, I need to confirm against the Clojure version on the classpath that `RT.map`'s declared return type matches `setMeta`'s parameter. If the declared type were `Object` or something wider, dropping the cast would break compilation. That check is the one real risk in this cleanup.

I will simply remove the cast and the import, and leave everything else alone. One alternative the code suggests is factoring the repeated `RT.map(fileKey,"verify.clj",lineKey,...)` into a small helper. That would change how every block reads and mix a refactor into what should be a no-op. Another is keeping the cast and silencing the warning, which keeps the noise the task is meant to remove. The argument lists to `RT.map` stay exactly as they are: same keys, same order, same line and arglist constants, same `Boolean.TRUE` for private vars.

A few details in these blocks depend on ordering, and I must not disturb them. `exceptionsFromVar` is bound and given metadata twice. The second block, with `verify$exceptions_from__108` and `secondExceptionsFromLine`, wins after loading, and that stays true. `setMeta` replaces the whole metadata map, so in the fato init class `setMacro` has to keep coming after `setMeta` for `generate-fact`, `fact` and `sheet`. Otherwise the macro flag would be wiped out. In the core init class, the `sheets` ref is built by calling `makeSheetVar` during loading, so its blocks keep their current order. None of these behaviours touch the cast, but I will make sure the edit changes nothing else.

The same pattern appears in all three init classes, in the verify, core and fato namespaces. I will make the same change in each and drop the now-unused `IPersistentMap` import from each, so no class is left half-converted and no stray unused import remains. I should also search the rest of the project for other `(IPersistentMap)RT.map` casts or uses of that import. If anything else needs the type, its import has to stay in that file.

A test should load each namespace and check that the var metadata is unchanged. It should pin down that `:file` and `:line` are present with the expected values, that `:arglists` is set on the function vars, and that `:private` is true exactly on the helpers marked private and absent on public entry points such as `run-fato` and the `*-from` extractors. It should check that `exceptions-from` resolves to the second definition, and that `fact`, `sheet` and `generate-fact` still report as macros. A clean compile with no redundant-cast warnings covers the type side.